The cage repository no longer lines up with the rest of the app. Its imports, constructor parameter types and casts still refer to the old data-source, DAO, sync and bit-set types, so it does not build against the current classes. The view models, including the store-reception one, call names on it that it does not have. I want the repository to build and to work for every role it plays: SM trunk data source, child bookkeeping, truck sync and picture upload. Store reception and cage search depend on it, and they are broken until it does.

Today the kind-3 constructor takes a GraphQlClient and two DispatchDataSource values. The Room-backed methods reach the DAO through `(secondary as DispatchDataSource).database as AppDatabase`: markCageById, unmarkCageById, clearCageById, deleteCageById, searchCages and saveCage. The picture upload calls `uploadFile` and `requestPreSignedUrls` on the tertiary value, also cast to DispatchDataSource. syncTruck casts primary to CrossdockingDataSource. The child-tracking code calls insert, remove, countOnesBefore and isSet on BitSetSource. resolveDateOrNow calls `read()` on the stored-value reader. The imports name packages such as dao, cagedao, sync and entity, which no longer hold these types.

The underlying cause is that the collaborators moved. The local data source and the preferences are now CrossdockingDataSource, whose database property exposes the Room database and which offers `requestPreSignedUrls` and `uploadPicture`. The truck-sync collaborator with `findTruck`, `sources` and `preferences` is LoadDataSource. The bit set's methods are now insertBit, removeBit, countBitsBelow and getBit. The reader's method is now fetchTime. The DAO callables, the insertion adapter and the auth sinks also live under new names, so I import them under the old aliases. That keeps the bodies readable and avoids renaming every use. TruckRecord, CageWithDetails and the sync request types come from typealiases in app.auth.handler, so the stale sync and entity imports can go.

I could keep repeating the secondary cast in every Room method with only the type changed. Instead I give the kind-3 role three typed accessors: the GraphQL client, the local data source and the preferences. Every DAO lookup then becomes `helper.database.melbeTecDao()`, and the cast lives in one place. The constructor's client parameter becomes Any?, because callers no longer hand over a GraphQlClient. The data source parameters become CrossdockingDataSource. The view models call the repository by names it does not define. So I add thin wrappers over the existing statement callable, one per index: 0, 1, 2 and 4. I also add a typed search wrapper, an upsert that delegates to saveCage, and a store-reception entry point that delegates to syncTruck. Each wrapper passes the same index as the existing mark, unmark, clear and delete methods, though runCageStatement repeats the statement logic those methods already hold.

There are edge cases. PreSignedUrlRequest now needs a non-null truck id, and syncTruck accepts null, so a null id becomes an empty string. searchCages drops the `!!` and returns Any?, because the query result can be null. The typed search wrapper then casts that result with a non-null `as`, so I still need to check what the query callable returns when nothing matches. syncTruck reads the email and location preferences through primary, so those casts change to LoadDataSource together with the findTruck one. A failed upload is still left out of the sync request, and a failed pre-signed URL request still propagates out before any sync is sent.

Other files have to move in step. CrossDockingSync has the same kind of realignment. CrossdockingDataSource has to provide the database, preferences and upload members used here. The app.auth.handler typealiases have to cover the sync types. Constructing a kind-3 repository now needs CrossdockingDataSource arguments, so its call sites probably need a look. The stacked KDoc above syncTruck should also be checked so the upload description stays attached to the right function.

Tests should check several things. Each wrapper should run the statement callable with the same index as its named counterpart. fetchCageSummaries should return exactly what syncTruck returns. A null truck id should reach the pre-signed request as an empty string. The child bookkeeping should keep skipping hidden offsets through countBitsBelow and getBit. An empty stored date should still fall back to the current time.